The play detail screen's binding still refers to its views by old names (containerLayout, actionImageView, topCl, tvBname, tvBvoice, tvSummary) that no longer match the renamed views in the layout and its base binding. The binding should use the new names. The same five views must still get the screen's click listener, and the root view's tag must still be cleared, so that taps keep working.

Today the constructor of ActivityPlayDetailBindingImpl clears the tags of six views held as fields, including topCl. Whenever either dirty bit under 0x3L is set, executeBindings assigns the click listener to five of those views. Every view except topCl is listed there. The base class ActivityPlayDetailBinding and the layout probably carry the new names now: linearLayout, coverImage, descriptionTextView, subtitleTextView and titleTextView. The root ConstraintLayout no longer seems to be exposed as a field at all. The old field references therefore stop compiling, or point at the wrong things.

I will rename the references rather than keep aliases for the old names. Aliases would leave two vocabularies for the same views. For the root, I clear the tag by casting bindings[0] to ConstraintLayout, the same pattern the comment detail and interest tag bindings use. I leave the dirty-flag logic untouched. One bit or the other still rebinds all five views, and the first scheduled rebind still applies even a null listener. The activity, and anything else that read tvBname, tvSummary and the other old fields, still needs a check and probably an update. A test should inflate the screen, set a listener and check that each of the five views calls it on click. It should also confirm the root and the five views carry no leftover tags.